The generated lite protobuf message classes, including the ice block trade bust request element, expose their field mutators as public final methods on the message itself: setElementId, clearDealKey, mergeMarketKey, setJustification and the rest. Any caller can therefore change a message instance after it has been built, even though these messages are meant to be immutable values. All mutation should go through the Builder, and the message's own setters, clearers and mergers should not be reachable from outside the class. This matches the usual lite message contract and keeps shared or cached instances from being silently changed.

Today this element class carries its mutators directly on the message with public final visibility. That covers the element id setter and clearer. It covers the oneof key handling: clearDealKey and clearHalfTradeId reset the case only when it matches 2 or 3, the set and merge variants put the value in keyKind_ and set keyKindCase_, and clearKeyKind resets both. It also covers the market key setters, merger and clearer, and the justification setters and clearer. Because all of these are public, code outside the class can reach into an already-built instance and change its fields. That breaks the assumption that a message handed around, used as a map key, or held as DEFAULT_INSTANCE never changes.

The cause is only the access level. The method bodies are correct. For example, the merge logic builds a new value through newBuilder(...).mergeFrom(...).buildPartial() when a non-default value already exists, and otherwise takes the incoming value directly. I don't want to change that behaviour. I only want to hide it. Making each method private keeps it callable from the nested Builder, which in Java can reach private members of the enclosing class. So the Builder's copyOnWrite-then-delegate pattern should keep working without changes. I still need to confirm that this class's Builder delegates the same way. InstrumentRegistrationResponseElement visibly does, calling instance.setMarketKey or instance.mergeMarketKey from the builder.

One alternative is to delete the instance mutators and have the Builder write the fields directly. That spreads the oneof bookkeeping into two places and moves this class away from the shape of the others. Another option is package-private access, but that still lets anything in the same package mutate messages. Private is the narrowest level that still works with the Builder. Dropping final makes no difference once the methods are private, and it matches how the sibling classes are being changed.

The same treatment applies to every sibling message: NewOrderRequest with its many clear and clearIfSet methods, InstrumentRegistrationResponseElement, MarketSymbolsFromSymbolResponse, and probably others as well. I should treat this as one consistent sweep, not a one-off. The main risk is a caller somewhere in the project that invokes one of these methods directly on a message, for example a test helper or a mapper that tweaks a message in place. Such a call will stop compiling. I need to search for it and rewrite it to use toBuilder(), then the setter, then build().

There are a few edge cases to check. Both setDealKey overloads and both setHalfTradeId overloads change visibility together, so overload resolution from the Builder is unaffected. setJustificationBytes still validates UTF-8 through checkByteStringIsUtf8 before it stores the string. clearJustification still restores the value from DEFAULT_INSTANCE. The getters and the key kind case accessor stay public, so read access does not change.

For tests, I want to cover a round trip through the Builder for each field. Setting a deal key and then a half trade id should leave keyKindCase_ at 3. Calling clearDealKey when the case is 3 should leave the half trade id in place. A merge of the market key onto an existing value should combine fields instead of replacing them. A reflection-based check that no method starting with set, clear or merge is public on the message class would lock the visibility in place for this class and its siblings.